The sweep-segment event code is cluttered with redundant casts and a throwaway local that re-reads a node value the loop probably already holds. This makes the insertion and removal logic harder to read. It should be simplified without any change in behaviour.

In the insertion routine, when the position matches, the code casts `node.getValue()` to `Event` into a new local `existing`. It then compares `existing.edge` and `existing.flag` against `incoming`. Earlier in the same loop there is probably already a `current` that holds that same event, so the extra local just repeats it. Before I compare against `current` directly, I need to confirm that it is assigned from this `node` at this point. If it is stale or refers to a different node, the duplicate check would change meaning.

In the removal loop, `evt == (Event)cursor.current()` is a reference comparison, and the cast does nothing for `==`. I can drop it and leave `removeAt` and the `removed` flag as they are. The neighbouring cleanups are in the same spirit: a pointless `(Object)` cast, `(byte)` casts on constant returns, `-Float.MAX_VALUE` in place of the literal, and plain string concatenation. None of them should change output. Tests should confirm that a second event with the same edge and flag is still treated as already present, and that removal takes out exactly the identical instance.